The PelvoTix filter presenter, which loads the "users" filter list, still relies on its own response wrapper, observer, scheduler and JSON helper types. The presenters being updated alongside it are moving to plain RxJava 2 and Retrofit types and the shared JsonUtils. This presenter should use those same types so it builds and behaves like them. The behaviour must not change: a new load still cancels the previous one, and a 204 reply is still handled before any parsing.

Today `PelvoTixFilterPresenter` disposes the held `disposable`, gets auth headers, and calls `mRestService.getUsersFilterList(headers, "users")`. It subscribes on `IoScheduler.scheduler()`, observes on `MainScheduler.scheduler()`, and subscribes with a `ResponseObserver<ApiResponse<JsonObject>>`. Those types come from packages named `httpresult`, `rxbase`, `mainthread`, `iothread` and `jsonconvert`. It is unclear what those packages are. They also differ from what the sibling presenters are adopting: `io.reactivex` observers and schedulers, `retrofit2.Response` and `app.common.JsonUtils`.

I'll move to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `DisposableObserver<Response<JsonObject>>`. I'll keep `subscribeWith` so the call returns a `Disposable` that goes back into the `disposable` field, and I'll keep `DisposableUtils.dispose(disposable)` before each subscribe. Plain `subscribe` with an observer returns nothing in RxJava 2, and then the restart-on-reload behaviour would be lost. The `onNext` parameter becomes `Response<JsonObject>`.

Some of the observer body still needs a look. Any `onCompleted` override has to become `onComplete`. Any wrapper accessors such as `getResponseCode()` or `data` probably need to become `code()` and `body()`, as in the ranking and results presenters. I also need to confirm that `getUsersFilterList` on `RestService` returns an RxJava 2 `Observable<Response<JsonObject>>`.

Tests should pin down three things. A 204 hides loading and is handled before parsing. A normal body is parsed into the filter data. A second load call disposes the first subscription.